The background log service no longer builds, because the digest library it depends on changed its API: the string extension for MD5 hashing is gone and hashing now goes through an object. The service should compile against the current library and still derive its key from the package name.

Right now BackgroundLogService imports the md5 extension from app.digest and calls applicationContext.packageName.md5() inside onHandleWork to get the key it uses while writing the log content into a timestamped "point" file. The digest package now exposes an Md5 type with an md5 function that takes the string as an argument, so the old import no longer resolves. The smallest fix is to import Md5 and call Md5.md5(packageName). I am not adding a local extension shim. That would hide the new API and could drift from it.

The key has to come out exactly as before, so the hex format and case of the new call still need checking against the old extension. Otherwise logs written earlier may not match. Other callers of the old extension probably need the same update. A test should hash a known package name and check the output against the value the old extension gave.